Several Javadoc comments on the function-to-Observer adapter classes say "a Observer" instead of "an Observer". It is a small grammar slip, but it shows up in generated docs and IDE hovers. The article should read correctly everywhere the phrase appears, and nothing else should change.

In LiveLikeFragment$ObserverAdapter, the class Javadoc says the adapter lets a function reference act as "a Observer". The comment on the equality method says the other object must be both "a Observer" and a FunctionDelegateHolder. "Observer" starts with a vowel sound, so the article should be "an". The same wording appears in TranslationSettingFragment$ObserverAdapter and ChatInputFunctionWrapper, probably because these adapters were written from a shared template. A fix in just one file would leave the project inconsistent.

I am only changing comment text. The equals and hashCode behavior stays as it is, and so do the interfaces each adapter implements. I am also keeping the rest of each sentence word for word, so the description of equality through the wrapped delegate still matches the code. No test can check a Javadoc article. The real check is to search the project for any remaining "a Observer" so none are missed in the other files that change alongside this one.